BitmapCompressConstraint still relies on the project's own imaging.ImageUtils helpers to decode, rotate and write bitmaps. We want it to use the shared compressor library's equivalent helpers instead, so there is a single implementation of this logic and less duplicated code to maintain.

Right now compress in BitmapCompressConstraint calls ImageUtils.decodeSampledBitmap with width and height. It hands the result to ImageUtils.correctOrientation, then writes it with ImageUtils.writeBitmap using format and quality. The id.zelory.compressor package probably offers the same three steps as top-level functions: decodeSampledBitmapFromFile, determineImageRotation and overWrite. They take the same arguments in the same order, so I can import them directly and keep the nesting and the doc comment's behaviour the same. I prefer that to adding a thin wrapper inside ImageUtils, which would keep the duplication alive.

I still need to check a few things. The library functions must be visible from this package and not internal to another module. overWrite must return the File, since compress returns it. overWrite's handling of the output path may differ from writeBitmap, for example renaming the file on a format change, and that needs a look. If nothing else uses ImageUtils, it can probably be removed. A test should compress a rotated JPEG and check three things: the output dimensions are at or below the sampled bounds, the orientation is corrected, and the returned file has the requested format.